On the cache management screen, starting a download on a mobile network should show a confirmation dialog the first time. That prompt is currently built on the application context instead of a visible screen, so it likely fails to appear or crashes. The hint needs to show reliably before mobile-data downloads start.

Today tostartOrPauseDownload first checks connectivity. When the network is GSM and YunApplation.downloadHint is false, it sets the flag and builds an ExamDialog from YunApplation.context. A dialog needs a window token from an Activity. With only the application context, showing it probably throws a bad-token error or shows nothing. Also, downloadHint is set to true before the dialog shows, so a failed show still uses up the one-time hint. I keep the application context for resource strings and toasts, since those don't need a window. Only the dialog's constructor takes an Activity. I pass that Activity in as a parameter instead of storing one in the presenter, so the presenter holds no reference that could leak.

Every caller of tostartOrPauseDownload has to change to pass its Activity. I need to find them, probably in CacheManageActivity2. That class's PauseDownload now calls YunduoDownloadService.getInstance().pauseDownload(dv) directly rather than going through downLoadPermissions, so pausing no longer passes through this path. A test should check that on a mobile network with the flag unset, the dialog is built on the given Activity and shown without error.